Several popup windows set their transparent background with bare integer literals, written as 0x00000000 in some places and 0 in others. Readers have to decode what these numbers mean. The popups should keep the same fully transparent background, but the code should say "transparent" plainly and the same way in every screen.

In StoreEdit, the spinner popup (mAskWindow) gets new ColorDrawable(0x00000000) as its background. The background is set so that setOutsideTouchable(true) can dismiss the popup on an outside tap. SysSetting and the two WholeSale filter windows pass 0 instead, and TitleBar's mAutoWindow also uses 0x00000000. All of these evaluate to the same ARGB value, fully transparent. The problem is readability and inconsistency, not behaviour. The framework's Color.TRANSPARENT constant names that exact value, so switching to it changes nothing at runtime.

I'll import android.graphics.Color here and in the other three fragments and use Color.TRANSPARENT everywhere. I'm not looking for a shared helper, because each call site has its own popup setup and the constant is enough. There is little to test. A check that each popup still dismisses on an outside touch and shows no visible background would pin it down.